Our API response models, VendorCartResult among them, map JSON keys to Java fields with an in-house field annotation from the unnamed package. We want them described with the standard Gson annotations instead, so that the models deserialize through Gson with the same snake_case keys as today. Every key must keep mapping to the same field, since cart totals, vendor IDs and loyalty points come straight from these names. Parcelable behaviour must not change. The cart models should move together with the other response models, so the codebase doesn't end up with two annotation styles on the same payloads.

Right now VendorCartResult imports ApiField from the unnamed package and puts @ApiField(value = "...") on each public final field. The keys cover the cart money figures: subtotal, the subtotals after discount, delivery fee and service fee, total_value, container_charge, vat_total, voucher_total, discount_total and related values. They also cover vendor_id, discount_text, the two wallet point counts and the nested products list of VendorCartProductResult. The class is parcelable, and its header comment warns that the parcel order differs from the field order. I leave that part alone.

What's needed is a move to Gson. ShoppingCartResponse, OrderStatusListResponse, Deal, CheckoutResponse and Vendor are all switching from ApiField to com.google.gson.annotations.SerializedName in the same way. ShoppingCartResponse holds an ArrayList<VendorCartResult> under "vendor_cart". If this class kept the old annotation while its parent used Gson's, nested parsing would probably look for camelCase names like subtotalBeforeDiscount and silently leave those fields at zero. So this class has to change in the same step as its parent.

The approach is a one-for-one swap. I replace the import and turn each @ApiField(value = "x") into @SerializedName("x"), copying the string literal exactly. I considered keeping ApiField and teaching Gson to read it through a FieldNamingStrategy. That would leave a custom annotation that the other models are dropping anyway. A plain SerializedName also keeps each key visible next to its field. The main risk is a typo, since several keys are long and nearly identical. For example, subtotal_after_discount_and_delivery_fee_and_service_fee maps to the field subtotalAfterDiscountDeliveryAndServiceFee, whose name does not follow the key word for word. I make sure the key stays as it is and is not "corrected" to match the field.

The fields are final, so Gson has to set them reflectively after building the object. I still need to check how instances are created: a no-arg constructor, or Gson's unsafe allocator, where field initializers don't run. VendorCartProductResult is also deserialized through products, so it needs the same migration. I'll check that it is among the other converted files. Once all models are converted, any remaining ApiField imports and the ApiField type itself may become unused. That needs a project-wide search before anything is deleted.

A test should deserialize a sample vendor-cart JSON, ideally nested inside a shopping cart payload. It should assert that every double, int, string and the products list arrives with the expected value, with particular care for the long subtotal keys and both wallet point fields. A second test should write the parsed object to a Parcel and read it back, to confirm parcelling is unchanged.